Screens added as fragments over the map, like the settings screen, should come up resumed through the normal fragment lifecycle. The activity should not reach into fragment internals to do this. The pin dropped on a searched address should also stay reachable, so the app can act on it later.

Right now `onResumeFragments` skips `super` entirely. It drives `mFragmentLifecycleRegistry` to `ON_RESUME` itself and calls `mFragments.dispatchResume()` by hand. That ties `MainActivity` to base-class fields and duplicates what `FragmentActivity` probably already does in its own `onResumeFragments`. Any other work the base method does is silently skipped. Now that settings, and the saved list opened from it, are added over the map on the back stack, I want the framework path. So the override just calls `super.onResumeFragments()`. I keep the override and its comment rather than deleting it, so the intent stays visible.

In the address search handler, `googleMap.addMarker` drops its return value, so nothing can later remove or replace that marker. I store it in a `searchMarker` field. The declaration and whatever later clears or swaps it elsewhere in the class still need a look, including a repeated search and a map that is not ready yet.

A test should pin down that an added settings fragment reaches the resumed state and sets its title. It should also check that a search result leaves `searchMarker` non-null.